The empty-clinic card says "Search every clinic by name, city or doctor." The clinic search does not match on doctor, and it does match on link code. The hint should name the fields people can actually search by, so they don't try a doctor's name and get nothing back.

When the clinic list is empty, this composable reads searchText and shows ScreenComponents.ShowMessageDialog. The title is "No clinics to show" if the text is empty. Otherwise it is "No clinic here matches" followed by the quoted text. Below the title is a fixed subtitle, then the NoClinics icon and a "Search clinics" button wired to onSearch. The subtitle promises search by doctor. The search offers link code instead, so the hint points users the wrong way. The fix is to change that one subtitle string to "name, city or link code". The titles, icon, button label, callback and the trailing arguments 24630 and 4 all stay as they are.

I should still check whether the same wording appears elsewhere and change it to match. Places to look are string resources, the Messages tab's empty card that this one mirrors, and any other empty state for clinics. I should also confirm that the search really filters by link code. A UI or snapshot test should check the new subtitle text for both the empty-query and no-match cases.